The PIN lock screen manages its RxJava subscriptions through single-letter calls (`a()` and `a(...)`) on its `CompositeDisposable`. These do not match the library's normal method names, so it is hard to tell whether teardown clears or disposes. The screen should use the standard RxJava calls, so the code builds against the library and clearly ends every pin subscription when the activity is destroyed.

In `onDestroy`, `AppLockActivity` releases the pin view component and then calls `compositeDisposable.a()` before `super.onDestroy()`. The comment there says subscriptions are ended first so no later emission touches views of a destroyed activity. `subscribeToPresenter` registers three subscriptions through `a(...)`: pin action, pin state and attempts remaining. The no-argument `a()` is the unclear part, because it could mean `clear()` or `dispose()`. I pick `dispose()` for `onDestroy`. The activity never subscribes again after destroy, so the composite can be closed for good rather than left reusable. The car calendar activities are the other case: they resubscribe in `onStart`, so their `onStop` uses `clear()`. The single-argument calls simply become `add(...)`.

One edge case: after `dispose()`, any later `add` disposes the new item at once. That is harmless here because nothing subscribes after destroy. The same renaming runs through the related code: relays use `create()` and `getValue()`, and the other screens use `subscribe`, `add`, `clear` and `dispose`. A test should check that all three streams reach `updateStepText`, `handleState` and `showAttemptError` while the activity is alive, and that emissions after `onDestroy` no longer reach them.